The server list screen registers its row-click handler through an unclear adapter method, c0, with an unclear listener type, d_2, whose callback is named a. The shared list adapters are moving to the standard BaseQuickAdapter API. The server screen needs to use that API's named item-click listener so it compiles and stays readable.

Today ServerActivity builds a ServerListAdapter and calls adapter.c0 with an anonymous d_2. Its a(a_2, View, int) callback stores the tapped position in selectedIndex before the ad check, so the choice is kept even when no interstitial can be shown. ServerListAdapter now extends BaseQuickAdapter<ServerItem, BaseViewHolder> rather than a_2. The c.b.a.a.a imports and the c0 call therefore no longer match the adapter's type. I switch to setOnItemClickListener with an OnItemClickListener and implement onItemClick(BaseQuickAdapter<?, ?>, View, int). The body stays the same, so the order of storing the selection and then checking for the ad is preserved. WallActivity gets the same treatment.

Anything in this file that still refers to a_2 or d_2 needs a look. A test should check that tapping a row sets selectedIndex to that position, even when no ad is shown. It should also check that the row is highlighted once the adapter refreshes.